The debug menu offers no way to see the HDL the editor would generate for the current system. It also cannot write the Merlin interconnect top level into the project folder, or apply a default border that exports conduits such as a PIO's external connection. Developers need all three from the Debug menu to check generation output quickly.

DebugTool builds its Debug menu from a fixed set of action fields: show ensemble, SOPC info, PTF, the properties editors, screenshot, catalog and system inspector, plus any debug plugin items. The menu is only visible when EditorUtils.isDebugMenuEnabled says so. None of these entries gives a view of generated HDL, generates the Merlin top level, or sets a default border. I'll add three entries. A ShowHdlAction from the hdlviewer package goes next to the PTF viewer and takes the tool as its argument, probably so it can reach the model. GenerateMerlinAction and SetDefaultBorderAction go after the system inspector. All three are built inline at menu-creation time, the way ModuleLibraryTool adds its own new action, rather than as extra fields. They will probably need resource strings and the hdlviewer classes, which I still have to check.

Tests should pin down three things. The HDL viewer must follow system changes and the language combo, and stop updating once it is disposed. Merlin generation must write demo.v with the instances into the project folder. The default border must export pio_0_external_connection both in the serialized ensemble and as an inout port of the top-level module.